Editing a scheduled text in the bottom-sheet dialog has two problems. Opening it rewrites the stored UTC date in the model as local time, so anything else that reads the model gets a shifted time. Also, once validation passes, the Add button becomes tappable again at once, so a quick double tap can submit twice. The model should keep its UTC value, and taps should stay blocked briefly after a successful submit too.

When the dialog is filled from an existing item, the code runs getUtcToLocal on scheduleTextModel.dateTime and assigns the result back to the model. It then uses that value for the text shown in textDateTime and for dateTimeFormat. Only the label and dateTimeFormat need local time, and the submit path converts dateTimeFormat back to UTC. Putting the value into the model corrupts it for any other reader, and a second load would probably convert it twice. I'll hold the converted string in a local variable and use it for the label and for dateTimeFormat, leaving the model alone. The empty-string guard and the !! assertion stay as they are. It is still worth checking whether anything later relies on the model holding local time.

For btnAdd, the code disables the button and then, if validate() passes, sets isEnabled back to true right away. That leaves the double-tap window open on exactly the path that sends a request or dismisses the dialog. The failure path already waits two seconds. I'll use the same approach on success, a GlobalScope coroutine on Dispatchers.Main with delay(2000), instead of adding a new mechanism. One risk is that it touches binding after the dialog may have been dismissed, so I need to check what binding does once the view is destroyed. A test should check that the model's dateTime is unchanged after loading, and that the button stays disabled right after a valid tap.